The helper that finds the screen shown in HomeActivity's nav host sits in the server-list screen test, yet subscription and drawer tests also need it. Purchases are cleared in setup as well as teardown across several test classes. Tidy test helpers so shared lookups live in one sensible place and billing reset is not duplicated.

Right now ServerListScreenTest.current(HomeActivity) looks up the fragment with id 0x7f0a00bf, then returns the child fragment manager's primary navigation fragment. SubscriptionScreenTest calls it through ServerListScreenTest. The lookup is about the home nav host, not the server list, so I'm moving it to DrawerJobsTest in app.vpn.drawer. ServerListScreenTest will use a static import, and SubscriptionScreenTest will call DrawerJobsTest.current. The DrawerJobsTest side still needs a check that it exposes current with the same public static signature. Separately, several @Before methods call BillingClient.clearPurchases() even though ServerListScreenTest already clears in @After. I'll drop the setup call there and in SubscriptionScreenTest, VpnFragmentTest and AppVpnServiceTest, and remove AppVpnServiceTest's now-unused import. I still need to confirm that each affected class clears purchases in teardown, or that nothing leaks between classes.

On the production side, VpnComposables.VpnButton calls observeAsState directly, duplicating DrawerComposables.observe. I'll make observe public with @JvmStatic and route the call through it. Tests should keep asserting that SubscriptionFragment and ServerListFragment are the current screens.